Job 15 (the downloaded-issue reader journey) stops once "switch to text flow" lists the issue's articles. Nothing checks that tapping an article actually opens it readably over the pages. An article that opens transparently, with faint text, or with the reader's tools and page slider still drawn over it, would go unnoticed. Going back could also leave the tools hidden. The job should cover this: a tapped article opens over the pages with its text readable and the tools hidden, and backing out twice brings the tools back with the flow still usable.

The job today grants and downloads an issue, opens it from My Library, checks the first page, the slider, and the zoom. It then taps textFlow and asserts every article title from the stored catalog appears in the text flow. After that it destroys the reader. The article view itself is never reached, so what the reader promises to a user, reading an article, goes untested.

I want the job to pick one article, the second in stored.articles, and find its cell in the RalraRoTextFragment's RecyclerView by title. Then it clicks the cell and waits until the flowRouter's top fragment is an ArticleFragment. Inside that fragment's view_pager I look for the page holding the tapped title. The first child of its text container should read the article's first paragraph, be shown, and have a fully opaque text colour. The article view's background should be an opaque ColorDrawable. Those checks cover "readable". "Over the pages" means textFlow and pageSliderCompact are no longer shown. After two back presses the tools must return. Then textFlow is tapped again to reopen the flow, so the existing reclaim step still runs with the flow showing.

The hidden panels expose a timing issue I expect to hit. When the TextView tool is chosen, NewspaperView calls openArticle(null), and the flow's fragment transaction is probably only queued. refreshPanels is the next listener of the same event, so it can still see no flow and leave the panels up. I plan to add flowRouter.executePendingTransactions() right after openArticle there, so the flow is on the stack before the panels refresh. The same problem applies in reverse on the way out. RouterFragment.closeFlow only calls clear(), and the reader refreshes its panels right after, so the stack may still look active. Having closeFlow settle its child fragment manager at once fixes that. I prefer settling at these two call sites over posting a delayed refresh, because a posted refresh would still flash the wrong panel state for a frame.

There are edge cases to watch. The cell search relies on the tapped article's row being laid out, so I assert cell.isShown() before clicking. The pager's child zero holds the pages, and neighbouring pages may also be attached, which is why I match by title rather than by index. Checking the alpha at 255 catches half-transparent text or grounds without pinning an exact colour. The test imports Color, ColorDrawable, ViewGroup and ArticleFragment for this.

The test should pin down several things. The article opens on a tap. Its first paragraph matches the stored data and is visible and opaque. Its ground is opaque. The tools and slider are hidden while it shows. Two backs restore the tools. The flow can be reopened before the system reclaims the reader. The class javadoc should also say that an article opens readable over the pages.